On the license upload screen, the pictures sent for upload do not match what the user chose. Choosing a new picture for a slot adds another copy rather than replacing the old one. A picture that failed to save, or one whose file could not be found, is still queued or handled as chosen. The screen can let the user submit without having picked any picture. If the system closes the screen while the camera is open, the photo is lost or the screen crashes on return. The upload should hold at most one current picture per slot, and only pictures that were actually saved.

Today every successful path through onActivityResult, for both the camera and the gallery, compresses the image into a new timestamped file under AppConfig.DIR_IMG and appends that path to imgs. Nothing ties an entry in imgs to the slot it was meant for. Picking slot "1" twice leaves both copies queued, and both would be uploaded. If ImageUtil.saveFile throws, the exception is only printed and filetemp is appended anyway, so the upload list can name a file that was never written.

The gallery branch guards on imageUri != null. That guard does nothing, because imageUri comes from Uri.parse("file://" + imgPath) and is built every time. When the path cannot be resolved, the code still goes on to compress and save. The real condition is whether imgPath is empty, so I check that with TextUtils.isEmpty and let an unresolved pick change nothing.

validate() only checks filename. Going by its role, filename holds the camera file's name before any result arrives, which means it is probably set as soon as the camera is chosen. Opening the camera and then cancelling would then pass validation with an empty upload. What validation cares about is whether anything is queued, so I check imgs.isEmpty() instead. The sibling screen VerifyQualificationActivity has the same problem. It keeps one field per slot, filetemp1 to filetemp3, so there the check reads those fields.

To keep one entry per slot I considered turning imgs into a fixed array indexed by slot. imgs is what the upload consumes, though, and it is in pick order, so I would rather keep the list and add a HashMap from imagetype to that slot's current copy. The call imgs.remove(slotImgs.put(imagetype, filetemp)) drops the slot's previous copy, if there is one, and then the new copy is appended. The first pick for a slot gives put a null return. ArrayList.remove(null) only removes a null element, and imgs never holds one, so that case is harmless. The map update happens after the save check, and a failed save now returns early, so the slot and imgs stay as they were.

The camera runs in another app, and the system may destroy this activity while it is open. On return, imagetype is then null, and a switch on a null String throws. filename would also be lost, and the camera branch probably needs it to find the photo. I save both in onSaveInstanceState and read them back in onRestoreInstanceState. VerifyQualificationActivity gets the same treatment, so the two screens behave alike.

A test should cover these cases. Picking the same slot twice leaves imgs with one entry, the newer one. Picking two different slots leaves two entries in pick order. A save that throws leaves imgs and the preview unchanged. A gallery result with an empty path changes nothing. validate() shows the ui_choose_photo toast when the camera was opened but nothing was saved. Recreating the activity while the camera is open still places the returned photo in the slot that was tapped.